The "Screenshot" gesture action behaves differently from the panel's screenshot slot. The slot asks for storage access before capturing. The gesture goes straight into the capture flow even when the app cannot write to storage, so the screenshot has nowhere to be saved. The gesture should ask for storage access first when it is missing, and start the capture only once access is granted. The service test should cover this.

Today DisplayUtils.performDefaultAction just calls openStorage, which starts the screen capture flow whether or not WRITE_EXTERNAL_STORAGE is held. The panel's screenshot slot already checks the permission first; the BackgroundAndScreenshotTest shows the slot being clicked only after grantPermissions. So the gesture path skips a step the slot has. I'll reuse PermissionHelper: if hasPermission is true, call openStorage; otherwise call requestPermission for WRITE_EXTERNAL_STORAGE. That keeps one way of asking rather than building a second prompt inside the service. A denied request probably leaves nothing started, and the next gesture asks again. Once access is granted, later gestures go straight to capture.

In ControlCenterServiceTest, the gesture case with action_down set to 1021 currently taps once and expects ScreenCaptureActivity. That test needs a first tap with no permission, which should start RequestPermissionActivity with the permission name in the "permission_extra" extra. The test then grants WRITE_EXTERNAL_STORAGE through the shadow application. A second tap should then open ScreenCaptureActivity, and "Show Control Center" should still open the panel. I'm assuming the extra key is what PermissionHelper uses, and I'll confirm that. I'll also add an assertion in the slot test that the started activity really is ScreenCaptureActivity, so both paths are pinned the same way.